The average-report screens, both the regular fragment path and the dedicated average-report fragment path, should show each report's order date in the header above its rows. Right now the date is not carried through to what the header actually displays.

In both response branches that build the average-report list, I create a header item from the `avg` totals and then assign `avg.orderDate` to the header's `orderDate` before adding one `RenlatraListItem` per entry in `avg.avgReports`. The header item type now probably carries this secondary line in a general-purpose `subtitle` field that its view renders. If so, `orderDate` either no longer exists or is no longer shown. I still need to confirm that against the header class. Both assignments have to move together; if I fix only one, the two screens will diverge.

I'd rather write `avg.orderDate` into `subtitle` than add a dedicated `orderDate` field back to the header. Keeping the header generic lets other lists reuse it without date-specific fields. I still need to check how the header view handles a null or empty `avg.orderDate`. A test should build the list through each of the two paths and assert that the header's `subtitle` equals the response's `orderDate`.